The database model classes map JSON keys with a `FieldKey` annotation, but it is imported from several different packages (`serialization`, `json`, `M3`). The JSON key mapping is inconsistent across the models. They should all use Gson's `SerializedName`, so that Gson maps their snake_case keys reliably.

BillingPlan maps its six fields (product_type, name, detail, currency, cycle, option) through `@field:FieldKey` imported from `serialization`. Sibling models import a `FieldKey` from `json` or `M3` instead. With several unrelated annotation types in play, it is unclear which serializer actually honours these names. If Gson is the one deserializing, it probably falls back to the Kotlin property names, so productType would never pick up "product_type". I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. I keep every key string and every use-site target as it is, so BillingPlan still uses `@field:`, since Gson reads Java fields. The Parcelable code does not change.

The same swap has to happen in every model in the package. I also need to check that nothing else still references the old FieldKey packages before anyone considers removing them. A test should deserialize a BillingPlan JSON that includes a nested option object. It should assert that productType and the other fields are populated, which confirms the snake_case keys resolve.